The "same property" list is always for sale listings, even when it is opened from a rental's detail screen. It queries with type 0, and tapping a row always opens the sale detail screen. A user viewing a rental who asks for other listings in the same estate should see rentals and open them in the rental detail screen. Opening the list from a sale listing should keep working as it does today.

Today HouseSamePropertyFragment hard-codes "type" to "0" in the request it builds from estateId, notId and page. Its onItemClick always starts HouseDetailActivity, putting in the house type, house_id and is_set. So the list is sale-only no matter where it was opened from. The rent detail screen, RentDetailActivity, starts HouseSamePropertyActivity with only estateId and house_id, so the fragment has nothing to tell it which kind of listing it serves.

I'll have RentDetailActivity also pass a "type" of 1. The fragment reads getArguments().getInt("type") and uses it for both the request parameter and the target activity: RentDetailActivity when it is 1, HouseDetailActivity otherwise. getInt defaults to 0 when the key is absent, so callers from the sale side keep their old behaviour without passing anything. I need to check that HouseSamePropertyActivity hands its intent extras to the fragment as arguments, because the fragment reads them from there. I also have to import RentDetailActivity. The embedded same-property list in HouseRentPubBusiness has the same problem. There I can branch on whether the context is a RentDetailActivity rather than pass a flag.

A test should open the same-property list from a rental detail and check two things: the request carries type 1, and a row tap starts RentDetailActivity. Opened with no type, the list should still request type 0 and start HouseDetailActivity.